ContactPhotoHelper still builds against the project's own app.rx wrappers for consumers, functions, error hooks and the unhandled-error exception, while surrounding classes are moving to RxJava 3 directly. It should implement the real RxJava consumer and function interfaces and report unhandled errors through RxJava's own plugin hook. Then the shared callback can be passed straight into RxJava pipelines like its sibling helpers.

Today the class implements the raw ValueConsumer and ValueFunction interfaces from app.rx.functions. Its accept path, for every index except 15, casts the value to a nullable Throwable, wraps it in app.rx.errors.UnhandledErrorException and hands it to app.rx.hooks.ErrorHooks.onError. RcsStartUpHelper and CallbackDispatcher are getting the same treatment, so I keep the existing local names by importing RxJava's Consumer, Function, OnErrorNotImplementedException and RxJavaPlugins under aliases. That avoids touching every use site. The other option, renaming every reference to RxJava's real names, gains nothing here and makes the migration noisier. Because RxJava's interfaces are generic, the supertypes need type arguments. Consumer<Any?> and Function<Any?, Any?> fit, since the class is a mode-switched multipurpose callback that accepts arbitrary values.

The one semantic point is the error branch. OnErrorNotImplementedException takes a non-null Throwable from Kotlin's view, and RxJava never passes null to an error consumer. So I cast to a non-null Throwable and note why. If a null ever did arrive, this would now fail at the cast rather than wrapping null, which seems right. Index 15 still drops its input. The existing apply and toString overrides probably need a look to confirm their signatures still match the generic Function. A test should pin down that a throwable passed to accept reaches the installed RxJavaPlugins error handler wrapped in OnErrorNotImplementedException, and that index 15 does not reach it.